In the manual ticket-check screen, the field that holds the parsed draw-dates response is called mEstabs. That name has nothing to do with draw dates and reads like something copied from unrelated code. It makes the loader and onLoadFinished harder to follow, especially since the class's comments explain that results travel through this field and passresult rather than through the loader's result. The field should be renamed so its name says it holds the dates response. Behaviour must stay exactly the same. Sibling screens are getting similar naming cleanups at the same time.

Right now ManualFragment keeps a private JSONObject field named mEstabs. When esfechas is 1, the AsyncTaskLoader's background work reads the response into a StringBuilder, tokenizes it and assigns the parsed object to mEstabs. onLoadFinished then checks whether mEstabs is null. If it is not, the code clears fechas, iterates the keys, records the "error" flag when its value is "NO", and walks the "fechas" array. At the end it resets mEstabs to null so that a later failed request is not mistaken for this response. If it is null, it shows the noconn message. The field name gives no hint of any of this. A reader has to trace the assignment to learn that it is the dates JSON.

I'm going with fechasJson. It matches the existing Spanish vocabulary of the class (fechas, esfechas, obtenerfechas) and states the type. Other possibilities came to mind: a local variable instead of a field, or returning the object through the loader's result type instead of Void. Both would change the flow. The comments deliberately document that results go through fields, and the null-reset after use depends on the field persisting between loads. So this stays a pure rename with no structural change.

Every reference has to move together: the declaration, the assignment in the loader, the null check, the keys() iterator, the getString and getJSONArray calls, and the reset to null. Two comments also name the field, one in onCreateLoader and one in the catch block. Leaving either of those stale would bring back the confusion this rename is meant to fix. The field is private, so no other class can reference it, and the compiler will catch any call site I miss. I'll also confirm with a project-wide search that nothing reaches it reflectively or through a string, though that seems unlikely. The same cleanup is happening alongside in LectorFragment (mEstabs2 becomes bannerJson, refresh2 becomes refreshBanner) and in LectorloteriasActivity, where the tab view variables get renamed.

No behaviour changes, so tests should pin down what already happens. With a successful dates response, fechas gets filled and the field is null afterwards. With "error":"NO", sacar is set. A failed request leaves the field null and shows the no-connection message. A stale response from an earlier load must not be reused after a failure.